The API interface declares its plain form-post calls (updating an MSISDN, submitting an outlet profile, and phone login, logout and input) with a return type that is unclear. Screens that call these endpoints need to read the server's reply as raw text and parse the JSON themselves. These calls should hand back the HTTP client library's standard raw response body, so the new login and phone input screens can use them.

Right now updateMsisdn, inputProfile, phone_login, phone_logout and phone_input all return Call<ac>, with ac imported from c. That type is unclear. Callers cannot build a Callback against it in any way that makes sense. The login and phone input screens I am writing need to do one thing: take the body as a string, wrap it in a JSONObject, and check fields like "status", "id" and "message". So what these calls need is okhttp3.ResponseBody. Retrofit can return it without any converter, and it offers string() for reading the reply.

I could define typed response models and let a converter fill them in, the way ListResponse is used elsewhere in this interface. But the server's replies are small ad-hoc JSON objects, and the callers already parse them by hand, so raw bodies keep things simpler. I will leave the ListResponse import and its endpoints as they are. Swapping the import and the five return types is the whole change here.

Callers have to be written against Callback<ResponseBody>. Any existing users of updateMsisdn or inputProfile still need a look to make sure they match. There are edge cases on the caller side. response.body() can be null for non-2xx replies, and string() can only be read once, so callers should catch exceptions and send them to onFailure. A test should check that a JSON reply with status "ok" comes through these calls and parses correctly, and that a missing body ends up in the failure path.